Several list screens, including the obstacles-repair list, pass the tapped row to a detail screen through an explicit Serializable cast, which leaves redundant casts and a now-unneeded import. The click-through should work exactly as it does now, with clean, warning-free code.

In ObstaclesRepairListActivity22, onItemClick builds an Intent to ObstaclesRepairDetailActivity. It puts mList.get(position) under "repair", with a (Serializable) cast, and puts ImageUrl alongside it. The cast is probably redundant because the repair entity type of mList already implements Serializable, so putExtra(String, Serializable) is chosen without it. The cast is also the only use of the java.io.Serializable import. I drop both the cast and the import and leave the rest alone, including the key, ImageUrl, and indexing by position with no offset.

One edge case needs a check. If the element type also implemented Parcelable, removing the cast would make the putExtra overload ambiguous, or pick Parcelable while the detail screen probably reads getSerializable. The same cleanup applies to the sibling complaint, announcement and repair list screens, while MyBusinessActivity drops a redundant cast to MyCustomerOpportunityEntity2 rather than to Serializable. A test should confirm that tapping a row still opens the detail screen with that row's entity under "repair".